The camera preview screen and its shared layout base decide things through bare numbers. Which camera is the back one, which message asks the session for a picture, which shutter mode is capture, and which layout streams or stands alone are all written as raw 0, 1, 2, 3 or 8. A reader has to know by heart what each number means, and the numbers can drift from the values the session and camera info classes actually use. Please make these checks say what they mean, with no change to how the camera, capture, streaming or peer reporting behave.

Today the camera-switch handler in CameraPreviewFragment flips the facing by testing whether the helper's facing is 0 and then choosing 1 or 0. The capture handler sends message 8 to the session. The surface setup treats currentMode 2 as "size from the picture size", and elsewhere it sizes from the preview size. It starts an RTP stream only when layoutMode is 1, and surfaceDestroyed uses the same test to stop the stream and release the file server. The shutter-mode handler reports the camera index to the peer unless layoutMode is 3. The surface setup already compares textureCamera's cameraId against a literal 1 while assigning CameraSession.CAMERA_FRONT or CAMERA_BACK, so named facing values exist and the file mixes them with raw numbers.

The problem is readability and coupling, not a wrong result. Each literal copies a value that belongs to another class: facing to CameraSession, the picture request to the session's message set, mode 2 to modeCapture in CameraLayoutBase, and the layout numbers to the layout concept. My plan is to refer to those owners directly. Facing uses CameraSession.CAMERA_BACK and CAMERA_FRONT. The capture request uses a session-level take-picture constant. The mode check uses modeCapture, which sits next to modeFilter and modeRecord in the base class. The layout checks use stream and standalone constants on CameraInfo. Named values already live on the classes that own each concept, so I put the rest there too rather than adding private constants in the fragment, which would only give one more copy that could drift.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. CAMERA_BACK must be 0, CAMERA_FRONT 1, the picture message 8, the stream layout 1 and the standalone layout 3. I need to check the existing CameraSession values. The toggle needs extra care. The old expression sends any facing other than 0 to 0, so a facing of 2 ends up on the back camera. The new form, "is back ? front : back", keeps that only if CAMERA_BACK is 0. The later test that decides whether the new index is 0 must still agree with it.

The defaults in CameraLayoutBase change as well: currentMode starts as modeCapture and layoutMode as the standalone value, so the base and the fragment speak the same terms. Some numbers stay as they are: the 2 == layoutMode branch for the realtime text, the camera 0 passed to getPictureSize, and the 1181 report id. Naming those would need constants I have not settled, so they can wait. The nearby comments still talk in raw numbers ("message 8", "mode 2", "layout 3"), and I should check that they still read correctly beside the named checks. Other callers that set layoutMode or dispatch session messages with literals probably need the same pass.

Tests should pin down the values themselves: CAMERA_BACK is 0, CAMERA_FRONT is 1, the take-picture message is 8, stream is 1, standalone is 3, and modeCapture is 2. A toggle test should check that back goes to front, front goes to back, and index 2 goes to back. Layout tests should confirm that only the stream layout starts and stops the RTP stream, and that the standalone layout alone skips the camera-info report to the peer.